Many methods in the Account class wrap their bodies in a try block that catches AccountRuntimeException and immediately rethrows it unchanged. This includes toString, getDuration, the limit, feature and domain lookups, hasKey and fromElement. The wrapper does nothing, but it adds a level of nesting and suggests error handling that isn't there. The same pattern appears elsewhere, for example in ResultSummary. I want these methods cleaned up so they read as what they are, with no change to their results, the exceptions they raise, or how fromElement parses an account.

Each of these Account methods does a single thing: build a string, return duration or 92 when duration is zero or less, or delegate to limits, features or domains. Each is wrapped in a catch of AccountRuntimeException that only rethrows the same exception. A catch that rethrows its own argument, with no logging, wrapping or cleanup, behaves exactly as if it were not there. The exception propagates with its original stack trace either way. Because the catch compiles around bodies that declare no checked exceptions, AccountRuntimeException is probably unchecked, so removing the catch cannot create a new compile error at call sites.

fromElement needs the most care because it holds a second, real try. That inner try parses the duration child with Integer.parseInt and falls back to setDuration(92) on any exception. That handler has a purpose and must stay exactly where it is, around only the parse. Only the outer rethrowing wrapper goes. After the cleanup the flow is the same as before. A missing id attribute still throws MissingAttributeException with the message "Each account needs an id attribute". Otherwise the id is lowercased, key, domains, limits and features are set from the child elements, duration is parsed or defaulted, and the account is returned. Whether MissingAttributeException extends AccountRuntimeException doesn't matter, since it escapes unchanged in both cases. I could instead replace the wrapper with something meaningful, such as adding context to the exception, but nothing asks for that, and it would change behaviour. Plain removal is the honest fix.

The same wrapper appears in ResultSummary, in pushUpdate and jsonStringList, and I am removing it there too so the pattern doesn't linger. It is probably worth searching the project for any other catch of AccountRuntimeException that only rethrows. Any catch that does real work should be left alone.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour rather than anything new. Useful cases: toString produces the same bracketed format. getDuration returns 92 for zero and negative durations and the stored value otherwise. fromElement lowercases the id, throws MissingAttributeException when id is absent, and defaults duration to 92 when the duration text is missing or not a number. If a collaborator such as limits throws an AccountRuntimeException, callers of getLimit should still see that same exception instance.